The helpers for opening the main screen on a bottom tab and finding one of its pages live only in the tab-screen test base. The 我的-tab helper in the general screen base reaches for the user page by hand. Every screen test should be able to open a tab and find its page the same way.

Right now `tab(radio, page)` and the static `page(parent, page)` sit in TabScreens. That class extends Screens and also signs in as "me" in its setup. Over in Screens, `fromMyTab` builds MainActivity itself, clicks `R.id.rb_my`, idles the looper, and goes through `getBottomFragment().getUserFragment()` to tap a row. That repeats the tab logic and depends on a specific getter. I want to move both helpers up into Screens unchanged. Then `fromMyTab` can call `tab(R.id.rb_my, UserFragment.class)`, tap the row in its view, and follow from `getActivity()`.

Because `tab` is an instance method, `fromMyTab` has to stop being static. Screens needs imports for Fragment and UserFragment. TabScreens keeps `host` and inherits the rest, so subclasses calling `tab` or `page` shouldn't need edits. Static callers of `fromMyTab` probably need a look. Existing 我的-tab tests should still reach the same screens, and a missing page should still fail with "… is not shown".